The statistics charts code reaches into the holograph chart library through unclear single-letter classes and members (g, e, c, and fields like a, b and c), both in the app and in the chart tests. That makes the code hard to read and ties it to names that carry no meaning. The charts should use the library's descriptive pie slice, line point, line and bar API, and the tests should keep checking the same plotted values.

The test helpers slices, bars and points pull the chart contents out of the views by reflection: the "slices" list of R.id.graph, the "bars" list of R.id.graphBarra, and the "points" of the first entry in "lines" for a given graph id. Each element is then read through the single-letter names. Slices are typed as g and read via b. Bars are read via c. Points are typed as com.echo.holographlibrary.e and read via a and b. Once the app code builds PieSlice, LinePoint and Line objects and fills Bar through setName, setValueString, setValue and setColor, these helpers stop lining up with the library surface the app uses. The slices helper also needs the import of g, which has to go.

I could cast each element to the named class and call a getter. But the helpers already walk the lists with ReflectionHelpers.getField. Reading the "value" field of slices and bars, and the "x" and "y" fields of points, the same way keeps the test free of assumptions about accessor names and spares it extra type imports. Slices and points become plain Object. Bar keeps its type, since it is already named. Whether fields called exactly "value", "x" and "y" exist in the library still needs a check, because a wrong name only fails at run time.

The assertions themselves should not move. They should still cover slice values in insertion order: the lone 2.0 placeholder when every total is "0", and the 0.0 white entries that keep the count at four. They should also cover bar values, and point x/y pairs added in order with x running from 0.0 toward 11.0.